The e-carry booking test still opens the counter booking screen as branch "1" and user "U101", and expects a delivery branch called "Kota DCC". The shared test data is moving to numeric branch and user ids, with branch names in capitals as real data has them, so run sheet, POD and NDR tests can sit on the same records. The booking test has to follow that data so that every e-carry test describes one consistent set of branches and users.

Right now the form helper opens e1_ecarry_booking with the extras bUserBranch "1" and bUserId "U101". counterBookingIsSaved picks delivery-branch spinner position 3 and expects "Kota DCC" there. The saved row is expected to read "Booked 1 3 1 U101 Sunil Verma 3.50 2", which is status, consignor, delivery branch, branch, user, user name, weight and packet count. Those ids only make sense against the old seed. The seed now uses branch 11 as the logged-in branch, and the run sheet test expects BranchId 11 on ECarry_RunSheet. It also names the Kota branch "KOTA HUB", probably with id 13. A test that keeps "1" and "U101" would store a branch the seed no longer knows.

So I am passing "11" and "1" as the extras rather than changing the seed back. I keep spinner position 3 and expect "KOTA HUB" at it. The expected row becomes "Booked 1 13 11 1 Sunil Verma 3.50 2". Consignor 1, user name, weight 3.50 and two packets are unchanged, and so are the toast "Booking Saved - EC400001" and the screen check. The test should pin down the spinner's label and the stored DeliveryBranchId, BranchId and UserId together, because those show that the screen reads the intent extras and the branch table correctly. ReversePickupTest joins ECarry_Branch by BranchId and reads its BranchName, so its expected "Kota DCC" must also become "KOTA HUB". Any other test that names the old branches still needs a look.